The add-message dialog code in OrderSubjectsActivity (and its siblings) reads the screen size through the deprecated `windowManager.defaultDisplay` and `getSize`, then never uses the width or height. It should open the dialog exactly as before, without this dead, deprecated lookup and the compiler warnings it causes.

In `showDialog()`, OrderSubjectsActivity fetches `windowManager.defaultDisplay`, fills a `Point` via `getSize`, and stores `width` and `height` in local vars. Neither value is read afterwards. The dialog is built from `R.layout.layout_add_message`, and its size probably comes from layout params set further down. So the lookup does nothing except use a deprecated API and trigger unused-variable warnings. I could port it to `WindowMetrics` to silence the deprecation, but there is no caller for the result, so deleting it is simpler and removes the work entirely. With the locals gone, the `android.graphics.Point` import is unused and goes too.

The same pattern sits in SubjectsAdapter and AdminSubjectsActivity, so I clear it there as well. In AdminSubjectsActivity I also drop a needless `!!` on `view` in the spinner adapter's `getView`. Behaviour should not change. The thing to check is that the dialog still opens with the same size and that `imgPath` is still reset to an empty string when it opens.